The user registration screen and the profile screen each carry their own copy of the same drawer setup. Both create the progress dialog and the connection check, stop the drawer from intercepting touches, and fill in the drawer's name and employee code from stored preferences. The registration screen also repeats the logic that loads the user's photo: the stored image URL is used first, and the Base64 "progileimage" value is the fallback. These copies can drift apart. I want the shared drawer and avatar behaviour to live in one place so every drawer screen shows the user the same way, and the screens' visible behaviour must not change.

Today `initMainMethod` in the registration activity does several things in sequence. It builds a `SimpleArcDialog` into `mDialog` and a `ConnectionDetector` into `cd`. It calls `requestDisallowInterceptTouchEvent(true)` on the drawer layout's parent. It then reads "EMP_CODE" and "FULL_NAME" and sets them on `tvName` and `tvEmpCode`, but only when both are non-null. After that it loads the avatar into `ivUser`. The "IMG_URL" value is used when it is non-empty; otherwise the "progileimage" string is Base64-decoded into a bitmap. Either way the image goes through Glide with a circle crop. The profile activity does the same dialog, connection and name setup inline, and it has a private `showUserImage` that holds the same avatar logic.

Both screens already extend `DrawerActivity`, and the fields they assign (`mDialog`, `cd`, `mDrawerLayout`) are probably declared there. That makes the base class the natural home for the shared code. I'll add an `initDrawer(TextView, TextView)` that takes the dialog, detector, touch and name/code steps, and move `showUserImage(ImageView)` up out of the profile activity. I'm passing the views in as parameters rather than binding them in the base class, because each subclass binds its own `tvName`, `tvEmpCode` and image views through ButterKnife. I considered one combined method that also loads the image. I'm keeping the two apart because the profile screen loads the avatar into two views, `ivUser` and `ivProfilePic`, and it sets the current date between the drawer setup and the image loading.

One thing breaks when the name block moves. The registration screen later calls `sendUserListRequest(empCode)`, and `empCode` was a local that only existed because of that block. I'll read "EMP_CODE" from `MyPefDatabase` again at the call site. That keeps the old behaviour, including passing null when no code is stored. The redundant read costs almost nothing.

The edge cases have to carry over unchanged. The name and code stay unset unless both values are present. An empty "IMG_URL" still falls back to the Base64 image, and when both values are missing or empty the image view is left alone. The order inside `initMainMethod` matters: `cd` is used in the same method to decide on the network request, so `initDrawer` has to run before that check, which it does because it comes first. The imports for `Base64`, Glide, `RequestOptions`, `SimpleArcDialog` and `ConnectionDetector` come out of the activities. The bitmap imports in the registration file still need a look, since other code there may use them.

A test should pin down the following for both screens. After creation, `mDialog` and `cd` are non-null. The drawer text views show the stored name and code only when both exist. The avatar comes from the URL when one is stored and from the Base64 fallback otherwise. On the registration screen, the user-list request is sent with the stored employee code when connected, and the network toast is shown when offline.